In the live list screen, pressing the search key on the soft keyboard while typing in the search box does nothing. Searching only happens on the done or send action or a hardware Enter press. Keyboards that show a search button should start the search too, because that is the button users expect to press.

Right now the OnEditorActionListener on etKey checks for IME_ACTION_DONE, IME_ACTION_SEND, or a non-null KeyEvent with KEYCODE_ENTER and ACTION_DOWN. When any of these match, it hides the soft input, trims the text into searchContent and goes on with the search. If the field's IME options ask for a search action, or the keyboard sends IME_ACTION_SEARCH for some other reason, none of those checks match. The event is then dropped and the search button silently fails. The fix is to accept IME_ACTION_SEARCH in the same condition. I'd rather do that than force the field's imeOptions to done, since the search label is the clearer one for users.

The Enter key-down check stays as it is, so one press still searches once. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and confirm the search runs. It should also check that done, send and Enter key-down still search, and that an Enter key-up does not search.